The map camera helper no longer fits the shared location manager. When no last location exists yet, it defers moving the camera to the user's position and waits for the first fix. It does this by registering listeners of the old kind, which return a camera-update object as their option. The location manager now takes business callers that give a scene name and an interval and receive both fixes and failures. This helper needs to register the same way, so the deferred "move to my position" keeps working and behaves like the other map callers.

In this helper, both places that move the camera to the user first check `LocationManager2.getInstance().getLastLocation()`. If it is null, they register an anonymous `LocationListener` whose `getBusinessOption()` builds a `CameraUpdate2` with a fresh `UUID` and `10000L`. When the first fix arrives in `onLocationChanged`, the listener removes itself and then moves the camera. The zoom-level variant captures `finalZoomLevel` for that deferred move.

The location manager's contract has changed. It keeps a list of business callers, each naming a scene and an interval, and it dispatches fixes and failures to them. The option they return is now a plain scene-and-interval value, not a camera update. The old interface and option type therefore no longer match what `addListener` expects. The container view is already moving to the business-listener interface, so this file should follow. I am changing only the types: the listener becomes the business listener and the option becomes the scene/interval object, built with the same random id and the same `10000L`. Keeping a camera-named type as the option would misstate its purpose. Wrapping the old listener in an adapter would add a layer for no gain.

Behaviour should stay the same. A random scene per registration still gives each deferred move its own scene, so it is not throttled against other callers. The listener drops itself on its first fix, so the interval barely matters. The business interface also declares `onLocationFail`. I still need to check that both anonymous classes implement it, and decide what a failure should do. Probably it should do nothing, and the listener should stay registered until a real fix comes. After the change the `CameraUpdate2` import goes away. `CameraUpdateFactory2` stays because the actual camera move still uses it.

For tests, the manager's own test covers per-scene throttling and failure delivery. For this helper, a test should check three things with no last location. First, the registered caller gets the first fix and the camera moves once. Second, the caller removes itself so a later fix does not move the camera again. Third, a failed fix does not move the camera.